The test suite can drive a PDF download to completion only from inside the download tests. That is where the code lives that reads the stored download id for an issue, sets the request's final status, drops a real PDF into place on success and sends the completion broadcast. A new test of the periodic feed update needs the same steps, because an update re-queues downloads of refreshed editions. The wanted outcome is that any test class can look up an issue's download request and finish it the way a device would, without copying that code.

Right now DownloadTest has a private downloadId helper that reads "DOWNLOAD_ID_" plus the issue id from the default shared preferences, defaulting to -1. It also has a private finish helper. That helper takes the shadow request from the DownloadManager shadow and sets its status. On STATUS_SUCCESSFUL it copies the stub 101-high.pdf to the request's destination path. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with the download id in EXTRA_DOWNLOAD_ID and calls AppTestSupport.settle(). The new UpdateTest has to check the request queued for issue 104 and possibly complete it, so these helpers cannot stay private to one test class.

AppTestSupport already holds static helpers like setNetwork and settle, so I'll move both there as static methods, downloadId and finishDownload. The old helpers read preferences through the activity and sent the broadcast from the activity. The static versions have no activity, so they use app() for preferences, the DownloadManager service and sendBroadcast. The default shared preferences are probably the same store whichever context reads them, and the receiver should probably still get an application-context broadcast. Both of those still need a check against how the receiver is registered.

DownloadTest keeps its own downloadId and finish wrappers, which now just delegate, so its test bodies stay as they are. Its imports of Intent, PreferenceManager, Files and Duration go away, and AppTestSupport gains DownloadManager, Intent, PreferenceManager and ShadowDownloadManager. There is an edge case: if no id was stored, the lookup gets -1 and there is no request for it. The existing download tests passing unchanged is the main proof that the move kept the behaviour, and UpdateTest then uses downloadId for issue 104.